Our dialogs, such as MessageDialog, ServiceFeeDialog, ErrorDialog and the picker and colour dialogs, still point at the old "core_"-prefixed style, layouts and view ids. Those resources are being renamed to unprefixed names, so every dialog and its tests must refer to the new names or the app will not build.

MessageDialog builds on the CoreDialog style, inflates core_dialog_confirm, and looks up core_dialog_title, core_dialog_content, core_dialog_no and core_dialog_yes. The other dialogs follow the same pattern. ServiceFeeDialog and ErrorDialog use the confirm layout. ColorDialog uses core_dialog_color with core_color_* ids. NatureFeeDialog and ExbandFeeDialog use core_dialog_pick, core_pick_* ids and core_pick_item. Once the resources become AppDialog, dialog_confirm, dialog_title and the rest, each R reference has to follow. This is a pure rename, and the titles, texts and click handlers stay as they are.

The resource XML files are probably renamed together with this work. I still need to check that the new style and each id really exist in the renamed layouts, and that no other layout or code still refers to a core_ name. MainActivityTest looks up core_dialog_content and core_dialog_yes, so it has to move to the new ids too. Those tests should keep confirming that the service fee content contains the amount and that the notice dialog closes on yes.